In ProfileActivity, the static field that holds the Room video database is called `database2`. The name says nothing about what it holds, and it sits next to the audio `database`, which makes the code easy to misread. I want it given a descriptive name. Behaviour must not change.

ProfileActivity keeps two static Room handles. `database` holds the AudioDatabase built with the "audios" name, and `database2` holds the VideoDatabase built with fallbackToDestructiveMigration. Both are read in the background clear routine, which calls nukeTable on audioDao and on videoDoa. The name `database2` makes readers guess which store it is. I'll rename it to `videoDatabase`, which pairs naturally with the VideoDatabase type. A local variable would not help, because the field is public static and other classes probably reach it through ProfileActivity.

Inside this class the field is written where builder.build() runs and read in the clear routine. Both places need the new name. Because the field is public, I still need to search the project for any `ProfileActivity.database2` reference and update it, or the build will break. I'll leave `database` and the odd `videoDoa` accessor name alone to keep this change small. There is no logic to test. A clean compile, plus checking that the clear action still empties both tables, is enough.